The underline panel of the text editor no longer compiles against the current text layer types. The alpha value the layer reports is now whole-number, and the underline width setter expects a floating-point value, so the alpha label, the seek-bar seeding and the width update all hit type errors. The panel should build again and behave as before: alpha shown as a percentage of 0..255, width taken from the seek bar.

In this fragment the alpha label divides textLayer?.underlineAlpha, falling back to 0f, by 2.55f and truncates. When the alpha tab opens, the seek bar is seeded with ceil of that same quotient. The seek-bar callback passes progress straight into setTextUnderlineWidth. Since underlineAlpha is now probably an Int, the elvis with a Float fallback gives a mixed numeric type that cannot be divided by 2.55f. The width setter now wants a Float, while progress is probably an Int here, the same as in the spacing and mask-size callbacks that convert it.

The smallest fix keeps the arithmetic. I make the fallback an Int 0, so the expression stays Int and the division by 2.55f still produces a Float. The label's toInt and the ceil call then behave exactly as the comments describe: 255 shows as 100, and 127 seeds 50, which writes back 127. For the width, I convert progress with toFloat at the call. I don't change the layer's types back, because the neighbouring fragments already adapt to the new signatures in the same way.

Edge cases: with no text layer, alpha still shows 0 and the seek bar seeds 0. The width label still shows the integer progress. A test should pin the round trip: an alpha of 127 seeds progress 50 and 50 maps back to 127, 255 shows 100, and a width change reaches the layer as the same numeric value as the progress.